In SyncCounter, the fields `kind` and `interval` and the `add` parameter `x` have names that say nothing about what they hold. In reality they are the total file count, the total byte count, and the bytes to add. The code should carry accurate names so progress reporting is easy to read and hard to misuse. Behaviour must not change.

SyncCounter holds a listener, a lock, and shared `counts` and `sums` arrays. `add(x)` adds x to `sums[0]` while holding the lock, reads `sums[0]` and `counts[0]`, and then calls `onProgress(true, count, kind, max(0, sum), interval)` outside the lock. The arguments line up as processed count, total count, processed amount and total amount. That makes `kind` the total number of files and `interval` the total number of bytes, and the value passed to `add` is a byte delta. The names `kind` and `interval` suggest something else entirely, and a reader could easily feed in the wrong values.

I will rename the fields to `totalFiles` and `totalBytes`, rename the constructor parameters to match, and call the `add` argument `bytes`. The constructor keeps its parameter order and types, so callers still compile. The fields are public and final, though, so any code that reads `.kind` or `.interval` directly needs checking and updating. Because this is a pure rename, the locking, the clamp to non-negative, and the order of arguments passed to `onProgress` all stay exactly as they are. A test should confirm that `add` forwards the updated sum and both totals to the listener in the same positions.